The test host can't yet exercise the new at-work order flow. The work screen refreshes its list of orders to grab on a timer, announces new orders by voice, plays a sound through a service, and shows orders in a pager. Today the host settles by wall-clock time, so timed refreshes never fire in app time. It ignores services the app starts, can't report what was spoken, and dumps every pager page as if all were on screen. Tests need to drive timers, see speech and sounds, and read only the visible order.

Right now `settle()` loops on wall-clock time. Each pass calls `idle()` on the main looper, follows screens, and resets a `quietSince` timestamp whenever the server has requests in flight. It stops once 400 ms of real time pass with the server quiet. `idle()` only runs what is due now, so the app's clock never moves. That means the work screen's refresh, which reposts itself with a delay on a `Handler`, would never come round under test. The new OrdersTest depends on the app reaching the server after the work button is pressed, so settling has to move the app's clock.

I'll count steps instead of milliseconds. Each step calls `idleFor(Duration.ofMillis(50))`, then follows screens and services, and resets the counter to zero while the server has requests in flight. Twenty quiet steps make a second of app time. I keep the short `Thread.sleep(20)` so the in-process server's threads can finish their work between steps. Counting steps makes the stopping rule depend on the app's clock, not on how fast the machine runs. The catch is that any delayed post under a second gets run during settling. A repeating runnable like `refresh`, at 10 seconds, only fires if enough steps pass, for example while the server stays busy. Tests should not count how many refreshes happened.

Services come next. The screen starts a music-playing service for announcements, and Robolectric only records that start. In `follow()` I take `getNextStartedService()`, build the service with `Robolectric.buildService` the first time its class name appears, and then call `startCommand` with an increasing start id. I keep controllers in a map by class name, so a second start reuses the running instance, as Android would. On every pass I destroy and remove any service whose shadow reports `isStoppedBySelf()`. Setting `changed` when a service started keeps the loop going, because starting a service can start other things. MediaPlayer under Robolectric needs media info for each data source. In the constructor I register a provider giving every source 300 ms, so sounds complete and completion listeners fire while the clock advances.

For speech, `spoken()` reads the last `TextToSpeech` instance through `ShadowTextToSpeech` and returns its spoken-text list. It returns an empty list if no engine was created. `show()` appends each new utterance as a "-- says:" line, tracked with a `spokenSeen` counter as toasts already are. This relies on the app keeping one TTS instance. If it created a new one, `spokenSeen` would be compared against the new instance's shorter list and could miss lines. I think that's acceptable for now.

Finally, the dump walks every child of a `ViewPager`, so it lists neighbouring pages too, and an id lookup in the dump could land on the wrong order. I'll dump only the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page currently in view. This needs the pager laid out. Before layout every left is 0, so that check may pick up more than one page, and this probably needs a look if a screen is dumped before it is drawn.

Tests should pin down these behaviours. Pressing the work button and settling should bring the orders in, and the pager should show five. Grabbing should take the order shown, and `dingDan_Id` should match the first order. The announcement text should appear in `spoken()`. A refused grab should surface its toast. Existing login and screen tests should still pass under the step-based settle.